Several screens in the paint-by-number app declare pure icon views as text views. Examples are the hobby title icon on the paint library screen, the settings close button, the pro and task icons on the "my" screen, and the close, delete and refresh icons in the template dialog. Because these views are typed as text views, code that uses them cannot set an image source on them or treat them as images. These views should be real image views so that each icon displays and scales as an image. That also matters for any code that wants to change the drawable at runtime.

Right now FragmentPaintLibraryBinding types `ivHomeHobbyTitle` as an AppCompatTextView. That type appears on the public field, on the private constructor parameter, and on the local variable in `bind` that `ViewBindings.findChildViewById` fills from `R.id.ivHomeHobbyTitle`. The name, with its "iv" prefix, already says image view. The real problem is in the layout XML, where the element is a text widget. The binding only mirrors that. So the fix belongs in the layout: I make the element an AppCompatImageView and give it its drawable as a source, not as a background or compound drawable. The binding class then follows.

I could keep the TextView and go on drawing the icon through a background, but that leaves the type misleading. It also blocks `setImageResource` and scaleType, so I won't do it. The same mismatch exists elsewhere. In SettingBinding, `idSettingX` becomes AppCompatImageView. In MyFragmentBinding, `idSettingNew`, `ivTask` and `paintProIcon` become ImageView, and `ivProIcon` becomes AppCompatImageView. In DialogTemplateBinding the close, delete and refresh icons become ImageView. I keep the AppCompat or plain variant the same as whichever widget each layout uses.

Any Kotlin or Java code that reaches these fields needs a look. Calls such as `text =`, `setTextColor`, or compound-drawable setters will no longer compile. Click listeners keep working, because they live on View. For a test, I would inflate each affected layout and check that `bind` succeeds and each field is an ImageView with a non-null drawable. A bad cast in `findChildViewById` shows up only when the layout is inflated, so this check matters.